The vertical mapping code in TagUtils is hard to follow. In the function that computes an overlay's top position and in getOverlayRect, a value that holds bottom plus top is called originalWidth, even though it is a vertical span and has nothing to do with width. The factor derived from it has an unclear name, comby. Anyone reading or changing the overlay placement math is misled. The variables should be named for what they actually hold. Behaviour must not change: every overlay should be placed exactly where it is today.

Both functions take a margin rectangle and add its bottom to its top. The comment says this equals the height plus twice the top. They then divide the bitmap height by that sum to get a vertical scale factor. That factor scales the top offset (commonY) and the image height, and the overlay's centre y is placed from those results. The sum is stored in a variable named originalWidth and the factor in one named comby. The first name describes the wrong axis. The second is unclear and says nothing about its role. In getOverlayRect, comby starts at 1f so that with no margin rectangle the overlay's y and height stay plain fractions of the bitmap height. The name hides that it is an identity scale.

I plan to rename originalWidth to verticalSpan and comby to scaleY in both functions. The formulas and evaluation order stay the same, including the existing return expression and the top and actualBitmapHeight computations. The arithmetic does not move. Because of that, the result stays bit-for-bit identical. I could also pull the shared span-and-scale step into a helper, since both functions repeat it. That would change structure, not just names, and I want this step to be a pure clarity fix. Any refactor can come separately.

Known quirks stay as they are. The comments note that if top plus bottom is 0 the division gives a non-finite float, and that still holds. The renamed locals are private to each function, so callers should be unaffected. Other changed files probably need a check for their own use of the old names. A test should pin the worked example in the comment: top 20, bottom 220 and bitmap height 480 give a scale of 2. It should also pin the null-margin case of getOverlayRect, where the scale is 1.